Two behaviours around the style pager are wrong. First, the quick-tips dialog's checkbox is read backwards. It starts ticked, and saving with it ticked turns the tips off for good, so users who want to keep seeing them cannot. The tick should mean "show these tips again", and the dialog should only go away through its button. Second, saving a style to the gallery deletes any earlier copy before the ad is even tried. When the ad fails, the user loses a picture they already had. An existing saved image should survive a failed download.

Today TipsFragment's positive button stores `!appTips.isChecked()` through MyPreferences.setAppTips. The checkbox is shown ticked, so accepting the dialog as it comes writes false, and the tips never return. The existing PagerTest locks this in: it asserts the box is checked, clicks positive, and then expects showAppTips to be false. Nothing in it checks that a user can keep the tips on. I want the checkbox state stored as it is. I also want the dialog made non-cancelable, because tapping outside or pressing back would otherwise close it without saving any answer at all.

In StylePagerActivity.showAdAndDownload, the file for Style-<id>.jpg is deleted when it exists, before `startAppAd.showAd()` runs. When showAd returns false, the else branch shows the download_failed snackbar, but the old image is already gone. The fix is to move the delete inside the success branch, so it happens only once the ad has shown. While I'm there, the FileOutputStream goes into try-with-resources. Right now the catch block swallows the exception silently and can leave the stream open. I want the catch to show the same download_failed snackbar so a failed write is visible. I'll flush before the toast so the success message comes only after the bytes are written. I'll update the doc comment to say the replace happens once the ad is shown.

I could instead write to a temporary file and rename it over the old one. That would also protect against a failed write. It adds more moving parts than this needs, and moving the delete is enough to keep the old file when the ad fails. A compress or write failure after the delete can still lose the old file. The snackbar at least reports that case.

For the tests, I'll rename the tips test to say the tips last until the box is unticked. A small saveTips helper will find the "dialog_tips" fragment, assert the box starts ticked, set it as wanted, and press positive. The test saves once with the box ticked and expects showAppTips to stay true. It then reopens the pager, saves with the box unticked, and expects false. Finally it opens the pager again and expects no tips fragment. For the gallery test, the first save goes through as before. Then I set the private `startAppAd` field by reflection to a fresh StartAppAd, which probably fails to show under Robolectric. I download again and expect the download_failed snackbar text. The file must still decode as a bitmap afterwards, which proves it was not deleted. The rename makes clear the test now covers keeping the file.

The related test files also change in ways I need to keep consistent. They add immutability checks on the alarm and notification PendingIntents, drop the NullTextToastShadow config from NotificationTest, and add a Korean-name highlighting test. These probably go with production changes elsewhere that I still need to look at.